The front light manager's anonymous handler no longer fits the shared interface it implements: that interface now takes plain Object arguments and has renamed its release check. The manager should build again and keep applying, checking and releasing light levels exactly as before.

Today the anonymous class in FrontLightManager overrides apply(LightLevels), tryRelease(SavedState) and releaseResource(LightLevels). The interface behind it has probably been changed to take Object parameters and to call the release check canRelease, in line with the other callbacks in this set that implement raw Function or Consumer<Object> and cast their argument. With the old signatures these methods no longer override anything, so the manager stops compiling. I could make the interface generic again, but that would work against the direction the rest of the code is taking. The smaller fix is to match the new signatures and cast inside each method.

The behaviour must stay the same. apply still short-circuits on driverFailed before it casts and calls applyToDriver. canRelease returns what restoreSystemLevels returns. releaseResource still calls syncSystemPanel. A caller that passes the wrong type now fails with a ClassCastException instead of a compile error. Other implementers and callers of tryRelease probably need the same rename, and that still needs a look. Tests should check that apply returns false when the driver has failed, that it applies the levels otherwise, and that the release result follows restoreSystemLevels.